The template maker's edit adjust screen still depends on its own copy of the adjust layer widgets and the effect wrapper bean, while other screens use the shared material pro versions. The editor's layer callbacks and layer creation should run on the shared layer view, listener and wrapper bean, so there is one implementation to maintain and the preview fragment and adjust fragment pass around the same wrapper type. Selecting, tapping and transforming a layer must still update the matching effect and notify the editor. Clone, delete and replace actions on the preview should have no effect.

Today TmEditAdjustFragment imports EffectWrapper from the template maker's bean package and AdjustLayer, FrameLayer, ItemLayer, LayerUtils and OnLayerChangedListener from its own editpanel adjust widget package. It creates a layer per effect by mode: createItemLayer for mode 0, createStickerItemLayer for mode 2, and createItemLayerWithMode otherwise. It overrides onLayerClicked, onLayerLongPressed, onLayerPressed, onLayerReleased and onLayerTransformed, and in the transform callback it calls LayerUtils.applyTransform for frame and item layers before always calling listener?.onEffectTransformed. The view is wired with adjustView.setOnLayerChangedListener(this).

The preview fragment is also moving to EffectWrapper and EffectContext from com.ai.material.pro.bean, so the adjust fragment has to follow or the two would hand different wrapper types to the same host. The shared widget package names things differently: BaseLayer, DoubleLayer, StickerLayer and Layers. Renaming every use through the fragment is noise, so I import them under the old names (AdjustLayer, FrameLayer, ItemLayer, LayerUtils). The is-FrameLayer and is-ItemLayer checks and every callback signature then read as before, while pointing at the shared types.

The shared listener has a different shape. Clicks come in as onLayerEdit and transforms as onLayerChanged, so those two callbacks take the new names and keep their bodies. The shared interface probably does not declare press, long press or release, so those three methods lose their override modifier. I keep them so the routing to onEffectPressed, onEffectLongPressed and onEffectReleased stays in place. Whether anything in the shared view still calls them needs a look; if not, those editor notifications stop arriving, which I should flag and not treat as settled. The interface also asks for onLayerClone, onLayerDeleted and onLayerReplaced. The template maker does not clone, replace or delete layers from the preview, so these stay empty, with a short comment saying why. The listener is set through a property on the shared view, so registration becomes an assignment.

Layer creation maps onto the shared factories: createDoubleLayer for mode 0, createStickerLayer for mode 2, and createTextLayer for any other mode. I pass the same arguments in the same order. The existing comment still calls mode 0 a "plain item layer", while DoubleLayer is aliased as FrameLayer. I need to confirm that this mapping gives the layer type the transform branch expects. Otherwise a mode 0 effect could fall into the wrong is-check and apply the outer/inner transform differently. The transform helper is covertTransform in the shared Layers. Its parameter order needs checking against the old applyTransform: outer info, inner info, layer, and then the size arguments.

The edge cases stay as they are. For a FrameLayer the call runs only when outerTransformInfo is set, and it still force-unwraps innerTransformInfo. For an ItemLayer both infos must be non-null. onEffectTransformed fires even when neither branch applies. Beyond this file, the other template maker classes that import the old bean or widget package have to move too, such as the preview fragment's imports, the renamed export path field and the filter chain calls. The layout behind adjustView probably has to use the shared adjust view class so the new property exists. The old widget package can go once nothing references it.

A test should pin down several things. Modes 0, 2 and any other value each produce the expected shared layer type. onLayerEdit reaches onEffectClicked for the wrapper that owns the layer. onLayerChanged updates transform info for both layer kinds and always notifies onEffectTransformed, including when the transform infos are null. Clone, delete and replace leave the effect list and the host listener untouched. Setting the fragment as the view's listener in onViewCreated delivers callbacks to the fragment.